A VenueSearch does not survive a Parcel round trip intact. A search with no stickers (null) comes back with a sticker map built from an empty list instead of null, so callers cannot tell "no stickers" from "empty stickers". Unparcelled objects should match the originals, including a null stickers field.

Today the constructor always creates a fresh ArrayList, fills it with readTypedList, and passes it to getStickerMap. So whatever was written, stickers ends up as a map built from a list, and null is never restored. On the write side, getStickerList() is called unconditionally. Whether that copes with a null stickers field still needs a look, but either way the null state is lost. When writeTypedList gets null it writes a marker that readTypedList treats as an empty list, so the distinction disappears in transit.

I'll keep the flat-list format but make null explicit. When stickers is null, writeToParcel passes null to writeTypedList. The reader uses createTypedArrayList, which returns null for that marker, and skips getStickerMap when it gets null. Field order stays the same, so venues, geoVenue and confident are unaffected. A test should parcel one instance with null stickers and one with a populated map. After unparcelling, the first should have null stickers, and the second should have the same venue-id keys, with confident preserved in both.